Screen-width and screen-height lookups are spread across several differently named helpers: DisplayUtil in org.obvivex.lib.util, org.obvivex.lib.screen and org.obvivex.lib.display. The project should use one consistent screen-info utility everywhere. That keeps imports uniform and stops layout and ad decisions from drifting apart between call sites.

SysConfig decides pad mode and ad visibility from the screen width, which it gets from DisplayUtil.getScreenWidth. isPadScreenMode returns true at 800 or more, so a width of exactly 800 counts as pad. isShowAd needs a width strictly greater than 480. Other classes reach the same kind of value through DisplayUtil classes in other packages. WigStoreAdapter imports it from org.obvivex.lib.screen and ShareActivity from org.obvivex.lib.display. I want every caller on org.obvivex.lib.util.ScreenInfoUtil. It covers both getScreenWidth and getScreenHeight, so the swap is a one-for-one rename with no logic change.

In SysConfig I change only the import and the two calls. The comparisons stay as they are: 800 stays pad mode and 480 still returns false. The sizing formulas in the other files also stay the same: width over 5.5, width over 5, and a thumbnail floor of 120. I still need to check the unseen files for any leftover DisplayUtil imports. A test should pin the SysConfig boundaries, with width 800 giving true for pad mode, and 480 giving false and 481 giving true for isShowAd.